The coupon centre test confirms that a few known coupon texts show up in the coupon strip. It never checks that the strip shows every coupon the backend returns for that position. A missing or extra coupon would go unnoticed. The test should pin the strip's count to the backend's list.

Right now CouponCentreTest waits until the strip has an adapter and the grid holds eight goods. It then checks that the strip's texts include "平台新人券", "满59可用", "立即领取" and "分享赚￥8". That is a containsAll check. It passes even if the strip drops some coupons or repeats them, as long as those strings appear somewhere. What the screen should do is list exactly the coupons the backend gives for the centre's position.

I want the expected number to come from the backend, not from a hard-coded count. So I'll call coupon/getCouponPosition with the same token and position_id "2" and compare the size of its "list" array to strip.getAdapter().getCount(). That way the check stays right if the test backend's coupon data changes. I'm assuming position_id 2 is the one the centre loads, and I still need to confirm that. The check goes after the wait, so the adapter is already there.